In Screen1, the static FString fields that hold component class names have numbered generic names such as buttonClass, buttonClass2, labelClass3 and imageClass2. Which one goes with which component, and with which registration path (the REPL or the queued one), has no link to the number, so reading or editing component registration is confusing and error-prone. I'd like each of these fields named after its component and its path, so the pairing is obvious at a glance. Behavior must stay exactly the same.

Today Screen1 declares one FString per component per registration path. Each holds a fully qualified runtime class name such as "com.google.appinventor.components.runtime.Button". Each component block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with one FString. Otherwise it calls addToComponents with a different FString that holds the same string. The names don't follow any pattern. For btnRESET, the REPL branch uses buttonClass and the queued branch uses buttonClass4. For btnQuit, they are buttonClass2 and buttonClass3. The labels run through labelClass to labelClass6 in an order that tracks neither the components nor the branches. You can only find out which field belongs where by tracing every use.

That is the whole problem. Nothing is broken, but the code is hard to maintain. The comment in the Image1 block warns that the REPL path and the queued path set the same properties, so a change has to go into both. With names like these, it is easy to update the wrong field or only one of the pair.

My plan is to rename each field after its component, with a Repl suffix for the field passed to addComponentWithinRepl and a plain Class suffix for the one passed to addToComponents. So buttonClass becomes btnResetReplClass, buttonClass4 becomes btnResetClass, labelClass becomes lblWalkReplClass, labelClass3 becomes lblWalkClass, and so on for Image1, lblDist, lblCal, HorizontalArrangement1, btnQuit and Pedometer1. I'm keeping the two fields per component instead of merging them into one shared field per class name, even though the strings match. Merging would change how many objects exist and which instance each path receives. That goes beyond a rename, and I can't be sure nothing relies on the two paths getting separate instances. A pure rename can't change behavior.

Every rename has to be applied in three places: the static declaration, the assignment in the static initializer, and the single use in the $define-style body. I'll go through each mapping against the call sites, because the old numbering crosses over. labelClass2 is lblDist's REPL field, labelClass3 is lblWalk's queued field, and labelClass4 is lblDist's queued field. Swapping two of these would still compile, since they are the same type with the same value. But it would defeat the point of the naming. The string literals, the symbols, the thunk arguments, the container arguments and the order of registration all stay as they are. The comment about HorizontalArrangement1 being queued before the buttons also still holds. The pedometer pair follows the same pattern: pedometerClass is used on the REPL side and pedometerClass2 on the queued side.

Nothing else in the file refers to these fields beyond what I'm touching, and they are package-private statics. Another class in the same package could in principle refer to them, so I'll search the project to confirm there are no outside references before settling.

For testing, behavior should match exactly. A useful check is that, for each component, the class-name string passed to addComponentWithinRepl in REPL mode and to addToComponents otherwise is unchanged. For example, btnRESET still gets "com.google.appinventor.components.runtime.Button" under horizontalArrangement1Symbol on both paths, and Image1 still gets the Image class under Screen1Symbol. The order of registration should also stay the same. A clean compile plus a run of the screen in both modes, confirming all components appear, should be enough.